The calibration dialog's list adapter breaks the naming convention used by the other fields in the class. The LayoutInflater field is called Inflater, with a capital letter and no m prefix, while its siblings use mContext, mStrList and mLayout. The refreshDbText parameter is called DbValue, which reads like a type or a constant. A rename is wanted so the class reads consistently and fits the cleanup of similar names elsewhere in the app. Behaviour must stay exactly the same.

The adapter keeps its state in m-prefixed fields, with one exception: the LayoutInflater is stored in a field named Inflater. It is assigned in the constructor from context.getSystemService and used in getView to inflate mLayout when convertView is null. refreshDbText takes an int named DbValue, subtracts AppConfig.getFactorDbCalibrate() from it to set mDbValue, and does so only on every second call, as the mInvalidCount logic shows. Neither name causes a bug. They just don't match the rest of the class, and a capitalised name reads like a class reference at first glance.

I'll rename the field to mInflater and the parameter to dbValue. That matches the m-prefix for members and lowerCamelCase for locals and parameters, the same convention I'm applying to setBytesPerElement's parameter and to the locals in MainActivity and MyView2. I'm not reworking the inflation, such as switching to LayoutInflater.from. This change is meant to be a rename with no change in behaviour.

Each name has to change everywhere it is used: the declaration, the constructor assignment and the inflate call in getView for the field, and the subtraction inside the try block for the parameter. A parameter name is not part of the method's signature, so callers of refreshDbText need no changes. The field is private, so nothing outside the class can refer to it. A successful compile is the main check. Beyond that, the dialog should still inflate its rows and update the dB text every other refresh, as before.